There is no check today on what happens when the backend rejects the ticket-creation request in the create-ticket flow. If that request fails, for example with a server error, the user must still be told so on the summary screen, with a "try again" message, instead of being left unsure whether the ticket was filed. Add a test that guards this.

The create-ticket tests cover the success path for a managed service. They walk through the managed issue screen, the additional-detail text, the single-contact and D3 contact screens and the summary, then check the body sent to the creation endpoint. Nothing covers the failure path. I want a test that answers the search call with the same managed service ("SVCMANAGED", backend "ETMS") but answers the create call with a 500 and an error body. It then drives the same screens, stopping at CreateTicketContactInfoSummaryFragment, and expects a snackbar reading "Something went wrong, please try again."

It reuses the existing helpers (startFor, next, Drive.fragment, Drive.click and Drive.snack) so it runs the same screens as the success test. I check the snackbar text rather than the backend's message because the user sees the snackbar, and the exact wording is what should stay fixed. I still need to confirm that the summary screen really shows that generic text on a non-2xx reply. Alongside this, the F4 "another contact" save is being changed to saveOther, with its own test elsewhere, so this test deliberately stays on the single-contact path.